The credit transfer screen has fallen out of step with its view model, whose OTP resend timer is now exposed under different names, so the screen no longer builds against it. The screen should keep showing the resend countdown after a code is sent. It should also react when the user taps the right-hand button in the screen header, as other screens do.

Today `CreditTransferFragment` observes `viewModel.getResendCountdown()` through `createTimerObserver()`. In `onOtpSent` it calls `viewModel.startResendCountdown()` right after `showValidationStep()`, and only then requests the SMS retriever. The view model now names these `getResendTimerData()` and `startResendTimer()`, so I rename the two call sites in place and keep the order. The retriever is still requested only after a code has gone out, and the timer starts as the validation step appears. I still need to check that the value type behind `getResendTimerData()` matches what `createTimerObserver()` expects. If the payload changed, the observer body must change with it, and a rename alone is not enough.

For the header button I add `OnRightButtonClickListener` from `widget` to the implemented interfaces. The host probably dispatches right-button taps to any fragment that implements it, which is cleaner than wiring a click handler on the header by hand. That means the fragment needs an override of the interface's callback. I still need to see what it should do on each flow step, for example during OTP validation compared with amount entry.

A test should pin down that sending an OTP shows the validation step and starts the resend timer, that timer updates reach the observer, and that a right-button tap reaches this fragment.